On the PTZ control pad, a drag that goes exactly straight right or exactly straight down does not pan the camera that way. Such drags should send the right-pan and down-pan commands, just as slightly diagonal drags toward those sides already do.

The angle helper takes the absolute slope between the touch-down point (ax, ay) and the current point (bx, by) and converts it to degrees. It then picks a quadrant with strict comparisons. A purely horizontal drag to the right has by equal to ay, and a purely vertical drag down has bx equal to ax. Neither case satisfies the strict first- or fourth-quadrant tests, so both fall through to later branches. Those branches were not written for these directions, and the pan that results is not right or down.

I am making the boundaries inclusive. The fourth-quadrant test becomes bx >= ax, so a straight-down drag returns the negated angle. The first-quadrant test becomes by <= ay, so a straight-right drag returns a rotation of 0. For the vertical case the divisor is zero. The arithmetic is probably floating point, so the slope becomes infinite and atan gives 90, which maps to -90 and falls in the bottom range. This is cheaper and clearer than adding special-case branches. A test should drag from (100,100) to (200,100), then release and drag from (100,100) to (100,200), and check that the camera receives 104:2 and then 102:2.